The markdown plugin that applies our text style is written against unclear internal names: numbered override methods, bare field writes on builder objects, and a helper of unclear purpose to turn a font size into a number. It is hard to read and to change, and it does not line up with how the rest of the markdown code is being moved onto Markwon's public plugin API. It should still send link clicks to the caller's callback, match code background and size to the given style, and treat a transparent colour correctly.

Today the plugin extends ih1.a_2 and overrides methods named b, c, d and j. In b it returns early when there is no onLinkClick, and otherwise sets builder.d to a RangeSliderBinding wrapping the callback. In d it maps the colour to 1 when d1_2.c says it equals d1_2.h, and otherwise to f1_2.j(color). It writes that to props.j, then writes the font size, unpacked through p_2.c from textStyle.a.b, to props.e. None of these names say what they mean, so every edit needs guesswork. MarkdownTextStyler and TaldaNiaSpanFactory are moving to Markwon and Compose types at the same time, so this plugin has to match them.

I will make it an AbstractMarkwonPlugin and override configureConfiguration, configureTheme, afterSetText and beforeSetText by name. Link routing becomes a LinkResolver that passes the link straight to onLinkClick. The early return when there is no callback stays, so Markwon keeps its own link handling. Code background goes through codeBackgroundColor and code size through codeTextSize, with the size read from textStyle.fontSize.value. The transparent check compares against d1_2.Transparent.value.toLong() and still yields 1. A 0 would make Markwon use its default code background, and the comment should say so. beforeSetText now takes a non-null Spanned, as Markwon's signature requires. afterSetText stays empty. An unspecified font size probably reads as NaN and truncates to 0, which I should look at.

A Robolectric test should build Markwon with the core, highlight and list plugins and this plugin, using a transparent colour and a recording callback. It should render bold text, a link and highlighted text, then check the spans. Clicking the link must deliver the exact URL to the callback.